The note panel controller no longer builds against the note helper and the panel's callback interface, whose method names have changed. It should call the helper's current topic and permission fetch methods and implement the current callback, so that notes, topics and permissions keep working.

Today the controller implements a callback named onDraftChanged on an anonymous panel listener. That override forwards the nullable paragraphId to the outer listener's onDraftChanged when the outer listener is set. The controller also loads topics through noteHelper.fetchUgcTopics and permission through noteHelper.fetchUserPermission. The helper and the panel interface have been renamed, probably alongside the broader rename sweep in related classes. As a result, these call sites and the override no longer match, and the class fails to compile.

The smallest fix is to point the calls at fetchUGCTopics2 and fetchUserPermission2 and to override onTagChanged in place of onDraftChanged. I keep the Rx chains as they are: the onErrorResumeNext fallback for topics, io subscription, main-thread observation and the SBRespController handler. The forwarding body still calls the outer listener's onDraftChanged. I still need to check whether that outer interface was renamed too, and whether onTagChanged fires at the moments the old callback did. A test should pin that a panel callback forwards the paragraphId, including null, and is skipped when no listener is set. It should also pin that a topic fetch error still resolves to the empty fallback rather than an error.